On the camera on/off settings screen, users can only switch the camera on or off right now. There is no way to reach the schedule of hours when the camera should stay off automatically, even though that plan exists on the time-period plan screen under its shutdown type. Users expect to set that off-schedule from the camera switch page. They also expect the updated device state to carry through when they come back, so later actions and the settings hub use current data. Please add an entry on this page that opens the shutdown plan.

Right now CameraSwitchActivity holds an mDevice and a SettingHelp. It wires a SwitchItemView whose onSwitchStateChange does nothing, so the switch follows the device's answer through setCameraSwitchResponse and not the tap. The device, with its new state, goes back to the settings hub as "DEVICE_INFO". Nothing on this screen reaches the video_on_off_schedule plan. The time-period plan screen already handles that plan as its shutdown type, so the missing piece is a way in from here. A new screen isn't needed.

I'll put a click listener on a new layout entry, enter_shutdown_plan, which still needs adding to this activity's layout. It starts TimePeriodPlanSetActivity with "DEVICE_INFO" set to mDevice, "type" set to TimePeriodFunctionSetAdapter.TYPE_SHUTDOWN, and "title_name" set to 11. That 11 is probably the title index the plan screen maps to its shutdown title, and I still need to check that mapping there. I use startActivityForResult with a private request code, REQUEST_SHUTDOWN_PLAN = 106, not a plain startActivity. The plan screen may hand back a changed device, and mDevice has to stay current, because it is what this activity later returns to the hub as "DEVICE_INFO".

In onActivityResult I call super first. I only replace mDevice when the request code matches, data is non-null, and the "DEVICE_INFO" extra is present. Backing out with no result, or a result with no device, then leaves the existing device untouched. I don't check resultCode, so any returned device is taken whatever the code. I also need to confirm that the plan screen actually sets a result carrying "DEVICE_INFO". A test should show that the entry opens the plan screen with the shutdown type, that a returned device replaces mDevice, and that a null or empty result does not.